The install4j check that runs a cscript and blocks the step when a process is still running uses confusing local names. The Runtime instance is called PROC, written like a constant. The captured script output is called ret. Readers have to work out what these hold. The names should say what they are, matching the sibling script. Behaviour must stay the same.

Right now the method gets Runtime.getRuntime() into a final local named PROC. It executes "cscript.exe //NoLogo" with the quoted script name and baseDir as the working directory, then waits for the process. It reads stdout one char at a time into buf and keeps the result in ret. If ret is empty it returns true. Otherwise it shows "Cannot continue process since ..." and returns false. The all-caps PROC looks like a static constant, and it is not even a Process, which misleads next to the real `process` variable. The name ret suggests a return value, but the method actually returns a boolean.

I am renaming PROC to runtime and ret to output. This matches the other script, which I am changing in the same way from searchStr to output, so both checks read the same. I am keeping this to a naming change only. The exec call, the empty-string comparison, and the message text all stay exactly as they are. Any test should still show that empty output returns true and that any other output, even a lone newline, returns false and shows the error.